The LINE (FiveAd) MREC full-screen ad loader sometimes misbehaves. After FiveAd initialization succeeds, the ad load runs on a background dispatcher, so it builds views and fires the dialog callbacks off the main thread. The "already reported" flag is also read and written from a timeout coroutine and from SDK callbacks without coordination, so the dialog can get two results (for example a timeout failure and a load success). A pending timeout also keeps running after the ad is cancelled. The dialog should get exactly one result per load, loading should happen on the main thread, and cancelling should stop everything still pending.

Today, once `FiveAd.isInitialized()` comes back true inside a coroutine on Dispatchers.Default, `loadAd(item, unitId)` is called directly. A comment in that spot already admits that the load and the dialog callbacks start off the main thread. The load creates views, and the listener it installs calls into the dialog. Neither should happen on a background thread, so I'll wrap the call in `withContext(Dispatchers.Main)`. The `else` branch that calls `dialog.onLoadFail(item)` stays where it is. I'm leaving it alone in this change, but whether the dialog tolerates being called there off-main probably deserves a look.

The second problem is the `loaded` flag. The timeout coroutine waits 2000 ms, then checks `!loaded` and sets it. `onFiveAdLoad` and `onFiveAdLoadError` do the same check-then-set. These can run on different threads, so two of them can both see false and both report. Only marking the field volatile would not close that window, because the check and the set are two separate steps. I'll add a small `claimResult()` that does the test-and-set under `synchronized(this)` and returns whether the caller won. All three paths go through it, and only the winner reports. An AtomicBoolean with compareAndSet would also work. The synchronized helper keeps the existing field and the comment that describes it intact.

The third problem is `cancel()`. It tears down the layout but does nothing about `timeoutJob`. A timeout still pending after cancel would later record a Crashlytics exception and call `onLoadFail` on a dialog that no longer expects it. Cancelling `timeoutJob` first in `cancel()` fixes that. `delay` is cancellable, so the claim is never reached. One edge case: cancel does not claim the result. An SDK callback that arrives after cancel could still report. Whether that matters depends on how the dialog treats late callbacks, and I'll check that.

For tests, I want to pin down these behaviours. When success and the timeout race, the dialog gets exactly one callback. When error and the timeout race, the same holds. After `cancel()` with an armed timeout, no `onLoadFail` and no Crashlytics record happen once 2000 ms pass. `loadAd` runs on the main dispatcher, which I can check with a test Main dispatcher.